When a yearly plan is fully placed, the split summary says "All of … is placed". Every other state reads as an amount "left to place" or "over the year's budget". The zero case should read the same way, as "0 left to place", so the summary's wording stays consistent across states.

In SplitSummaryContent the summary line has three branches. When remaining is 0 it shows "All of" plus the formatted plan.yearlyMinor plus "is placed". When remaining is positive it shows the formatted remaining amount plus "left to place". When remaining is negative it shows the formatted negated amount plus "over the year's budget". The special zero branch is the only place the wording breaks pattern. It is also the only branch that reads plan.yearlyMinor.

I'm folding zero into the positive branch by changing the test to remaining >= 0L. Zero then formats as a zero amount followed by "left to place". The negative branch and remainingColor stay untouched. The alternative is to keep the special case and only reword it, but that still keeps a separate sentence shape for one value. The exact text for zero depends on how formatter.formatAmount renders 0, so I should check that. A test should cover remaining at 0, 1 and -1 and confirm which phrase each one gets. This goes alongside other label rewording elsewhere, such as the CarryMode labels and the lock dialog rows.